The primary navigation graph is hard to read and maintain because every destination body is called through a numbered helper such as composeNavHostControllerPrimary2 or composeNavHostControllerPrimary17, and the classes behind them are numbered too. Nobody can tell which helper draws the dialer, contacts, settings or create-room screen without opening each one, which makes mistakes easy when destinations are added or edited. I want each destination helper, and what it runs, to be named after the screen it shows, and the graph to read plainly. Routes, arguments and on-screen behaviour must not change.

Today ComposeNavHostControllerPrimary builds its graph with a fully qualified androidx.navigation.compose.NavHost call. Each composable(route) block delegates to a top-level helper whose only identity is a number: composeNavHostControllerPrimary2 for the dialer, 3 for contacts, 4 for messaging, 5 for history, 6 for settings, and so on up to 23 for room members. Browse call recordings uses composeNavHostControllerPrimaryLambda1. In the helpers file, each numbered function builds a matching ComposeNavHostControllerPrimaryLambdaN with its arguments and calls it on currentEntry(), the back stack entry taken from LocalViewModelStoreOwner. The logic works, but the naming tells a reader nothing. The only way to map a number to a screen is the route it is registered under or the comment above some composable blocks, and nothing keeps those comments and numbers in step.

The cause is only naming, so the fix is a rename that keeps every signature and call shape. dialerDestination, contactsDestination, messagingDestination, historyDestination, settingsDestination, endUserPortalDestination, accountsDestination, preferencesDestination, helpDeskAssistantDestination, aboutBriaEnterpriseDestination, developerDestination, joinRoomDestination, instantMessagingDestination, createRoomDestination, addMembersDestination, roomMembersDestination and browseCallRecordingsDestination each take the same parameters as before, in the same order. settingsDestination still takes model, isDevicePhone, navHostController and the secondary-navigation callback. createRoomDestination and roomMembersDestination still take navHostController by name. addMembersDestination still takes bundle, model and startDestination. I also import NavHost so the call reads like the rest of the file. That import is safe only if nothing else in scope is named NavHost, and I need to confirm that before relying on it.

I considered folding the helpers into the composable blocks as inline lambdas, or collapsing the one-line wrappers so each block calls the class directly. Either would reshape code across two files and mix real restructuring into what should be a pure rename. The comment in the helpers file already treats each wrapper as running its ComposeNavHostControllerPrimaryLambdaN on the back stack entry being shown, so I keep that split. The wrapper functions stay lower camel case and the classes become DialerDestination, SettingsDestination and so on. That avoids clashes between function and class names while keeping the pairing obvious. I update that header comment to drop its mention of ComposeNavHostControllerPrimaryLambdaN.

Some numbers are not in the sequence I'm touching: 10 to 12, 19, 20 and 22. They probably sit in the advanced-settings block and the other argument-bearing routes. I need to check each one and either rename it consistently or leave it on purpose, so the file doesn't end up half-numbered. composeNavHostControllerPrimaryTag() returns the literal "ComposeNavHostControllerPrimary". It is a log or test tag, not a destination, so it stays as is. The notes about add-members and room-members receiving the outer bundle instead of their declared arguments describe behaviour, so I leave that behaviour alone. A rename should not change what runs.

Beyond this file, the class definitions behind each Lambda number probably live in other files. Those need renaming to the new Destination names, and the numbered helpers must go entirely. Any test, preview or other caller that still refers to composeNavHostControllerPrimaryN or ComposeNavHostControllerPrimaryLambdaN has to be updated, or the build will fail. That is a useful check in itself.

Behaviour should be identical, so a test should confirm that navigating to each ComposeScreens route in the primary host still shows the same screen as before. The dialer, settings with its phone flag and secondary callback, create room with the controller, and browse call recordings are good representative cases. The start destination should still resolve. A clean build with no remaining references to the old numbered names is part of the acceptance check.